The P001 service tests build their S-PPMO-0, PPGB-0 and VERW-1 fixtures by poking text into hard-coded byte positions of raw records. The offsets are kept only in comments, so a layout change breaks the tests without any clear signal, and numeric fields go in as plain text instead of in their real storage format. The fixtures should instead be written through the typed record and file classes the services already use, so the data matches the real layout. The expected answers stay the same.

Today IndexedData.write opens a generic indexed CobolFile keyed on byte 1. For each record it blanks the buffer and copies (position, text) pairs into it as ISO-8859-1 bytes. The module test relies on comments like "module flags bytes 132-281" and "marketing flags bytes 172-221, catalogue flags 222-321". The key goes in as the character "1" or "2". That is fragile, and it probably only works as long as the key really is a single text byte. Customer number and install key in P001KundTest go in as digits at 103 and 118, whatever their real picture is.

I'll replace the helper with firms(Object[]...), which writes S-PPMO-0 through PpmoFile and PpmoRec and fills setPpmoFirma, setPpmoAnw1, setPpmoKdnr, setPpmoInstTs and setPpmoModfrei. In P001ModulTest the PPGB-0 record goes through PpgbFile and PpgbRec. The flag arrays are set by splitting the strings into single characters. I could have kept the generic CobolFile path and only moved the offsets into constants, but that still duplicates the layout, and the typed classes already carry it. VERW-1 has no per-field setters I can lean on, so there I build the 800-byte satz from padded text and set VerwNr separately, keeping the name/town comment.

Edge cases: the CP850 name with 0x81 has to survive setPpmoAnw1 unchanged. The first module test uses no PPGB record and still expects MODULES followed by 150 "N". The tests should keep pinning the exact reply strings: MODULES plus "J"×50 plus "JN"×50 for firm 2, and the licensee data for the first record.